Several test classes each carry their own copy of the code that taps a labelled entry on the frame's account page. The copies disagree: some cast entries to Button and others to TextView, some fail loudly on a missing label and some don't. Tests should share one consistent way to do this.

In this test class, `open` switches the frame to the "mine" tab, walks the children of `frame_mine_entries`, and casts each to Button to compare its text with the label. There is no early return and nothing fails when the label is missing, so a typo only shows up later inside `follow`. The same loop is copied into other test classes, where the casts vary between Button and TextView. Some copies call another test class's static helper instead, such as `MaterialJobsTest.tapEntry` or `GrouponJobsTest.tapEntry`.

I'll put a single `tapEntry` on `AppTestBase`. It casts to TextView, which also covers Button because Button extends TextView. It stops at the first match, throws an AssertionError naming the missing label, and returns the frame. Returning the frame lets `open` shrink to `follow(tapEntry(frame, label))`. After that, the Button and ViewGroup imports here are no longer used. The other test classes drop their own copies and call the base helper directly. A missing label should now fail right away with the label in the message.